Many activities handle photo results in onActivityResult by switching on the bare numbers 3023 (camera) and 3021 (gallery). Nothing in those switches ties the numbers to the helper that launches the camera or gallery. The cases should refer to the helper's own camera and gallery request codes. That way the meaning is clear, and the values cannot drift apart from the launching side.

In this activity's onActivityResult, case 3023 reads the path from photoPicker.getCameraPath() and compresses it as RGB_565. Case 3021 resolves the gallery Uri through PicUtils and compresses it as well. The same literal pair appears in other activities too, including SendHomeworksActivity, AddNoteActivity, FailureReportActivity and PublishWorkActivity. The numbers are only correct if they match whatever the photo helper passes to startActivityForResult. If someone changes the helper, every switch silently stops matching and picked photos are dropped with no error. I will refer to PhotoHelper.REQUEST_CAMERA and PhotoHelper.REQUEST_GALLERY instead of adding a local constant per activity, so the launcher and the receivers share one definition.

I still need to confirm that those constants exist on PhotoHelper with the values 3023 and 3021, and that photoPicker here really launches with them. Because the values must stay the same, the compression and send logic does not change. A test should check that a camera result and a gallery result each still reach the right branch.